ButtonScene keeps its GlyphPool in a protected field called `layout`, but the field does no layout at all. It hands out and recycles glyph sprites. In the same method, a local called `width2` actually holds a glyph's height. These misleading names make the glyph-rendering code in ButtonScene and its subclasses, such as TimePanel and LevelResultScene, harder to follow. The names should say what the values are, and behaviour should stay exactly as it is.

ButtonScene creates a GlyphPool in its constructor from the activity handler and the background entity, and stores it in `layout`. Later it calls `layout.recycle` on each old item view and `layout.getGlyphs(options)` to build new ones. Then it sizes each glyph. A local `width2` is set to 35, or to 10.5 for a "-" glyph, which is also moved to the last child index. That value goes into `SizeUtils.widthForRatio` and is passed as the second argument to `h(w, ...)`. So it is the target height, and the width is derived from it. Calling a pool `layout` and a height `width2` misleads anyone reading this code, especially next to the real `width` accumulator and the `margin` shadowing comment.

I'll rename the field to `glyphPool` and the local to `glyphHeight`. Because the field is protected, subclasses use it directly. TimePanel calls `layout.recycle`, `layout.setTarget(this)` and `layout.getGlyphs`, and LevelResultScene calls `layout.recycle` and `layout.getGlyphs`. Both need the same rename or they won't compile. I should also search for any other subclass, in the project or elsewhere, that touches `layout`. I could add an accessor instead, but that widens the change for no gain, so a straight rename is the right scope.

I'll keep the redundant `glyphHeight = 35` assignment in the non-"-" branch and leave all the numbers alone. The goal is purely to make the names match what the values mean. There is no behavioural change, so the existing behaviour is the test. After the rename, the project should compile, and the item, time and result glyphs should render and recycle with the same sizes as before, including the 10.5-high "-" glyph.